The title screen's setPhase switch is keyed on bare numbers 0 to 3, while other scenes are being moved to named phase constants. Its sprite factory also uses cryptic locals ("blink" for a frame count, "flp" for transform flags) and the magic value 8192 for a horizontal mirror. A reader has to work out what each literal means. I want the title screen to read the same way as the rest of the lifecycle code, with named phases and a named mirror flag. Sprites must keep the same frames, positions and mirroring, and the phase behaviour must not change.

Today setPhase in TitleScreen switches on the literals 0, 1, 2 and 3, and only comments explain them. Phase 0 loads sprite data and the sound. Phase 1 builds the stage and enters STATE_INTRO. Phase 2 takes the sprites off the render list. Phase 3 releases the pixel arrays and the sound. IntroScene is getting the same treatment, with PHASE_START, PHASE_RUN, PHASE_STOP and PHASE_END. Using those names here keeps both Behavior implementations consistent. The constants are probably declared on Behavior, since IntroScene uses them unqualified too. I still need to confirm that their values really are 0 to 3 in that order, or the switch will silently route phases wrongly.

createSprite is the other spot. The variable "blink" is really the frame count handed to the Sprite constructor, and it becomes 2 for images 1 and 8. "flp" holds the transform, which is set to 8192 when the index is negative. I'll rename these to frameCount and transform. The literal goes in favour of DirectGraphics.FLIP_HORIZONTAL, which means importing com.nokia.mid.ui.DirectGraphics. I'm choosing the platform constant over a private one so the value is tied to what setTransform actually interprets. That holds only if FLIP_HORIZONTAL is in fact 8192. The old comment says 8192 mirrors the image, so this is a pure rename, but it's worth checking against the Nokia API.

The logic stays the same. Negative indices are still negated before being used to index spritePixels and spriteMasks. Entry -2 in the params table is still image 2, mirrored. Index 0 stays unmirrored, because the check is a strict less-than-zero.

A test should drive setPhase through all four phases and check the states. That is STATE_INACTIVE after start, STATE_INTRO after run, STATE_INACTIVE after stop, and resources released after end. It should also confirm that the sprite built from -2 carries the horizontal-flip transform, and that images 1 and 8 get two frames.